The reply screen's save and publish actions are wired to title-bar controls named btnSave and btnClose. The shared title bar now exposes its controls as leftText, rightText, leftIcon and toolbar, so the screen has to use those names. Saving a draft and publishing must keep working.

Right now CompleteReplyActivity's initView shows btnSave and sends its clicks to onSaveClick. It sets btnClose's text to "发布" and makes the activity its click listener. BaseActivity now reads its toolbar and subtitle view from baseBinding.titleBar, and setHeaderText, showLeftButton and showRightButton use leftText, rightText and leftIcon. I'm treating those as the title bar's only control names. The old btnSave and btnClose names therefore probably no longer resolve. Sibling screens are making the same move. FastPostActivity swaps btnDraft for leftText, and CompletePostActivity swaps saveButton and sendButton for leftText and rightText.

So I map save to leftText and publish to rightText. The draft-save action goes on the left and the primary action on the right, matching the other screens. One edge case is that setHeaderText("", true) writes an empty string to rightText before I set "发布", so the order of those calls matters. showLeftButton also makes leftText visible, which is redundant but harmless. onClick probably switches on view IDs, and it should get a look so the publish branch matches rightText's ID and not the old one. A test should check that tapping the left control saves and tapping the right control, labelled "发布", publishes.